The settings screen's view model no longer builds. Its response-body type comes from an import that does not resolve, its download-progress callback is declared in a way that does not match the callback type, and the latest-version subscription uses the wrong type. The screen should compile again and keep its update check and download-progress behaviour.

SettingViewModel refers to the response body through the short name `af`, imported from `e.af`. That package is unclear and does not resolve. I can keep every use of `af` unchanged by importing okhttp3's ResponseBody under that alias, the same fix I'm making in MainViewModel. The progress listener is written as `object : DownloadCallBack()`, which calls a superclass constructor. DownloadCallBack is used as a plain callback type by the new download repository, which calls `onProgress` on it. I'm treating it as an interface, so the object has to implement it without the parentheses. The `onProgress` override and its `postValue` into `downloadProgress` stay as they are.

The version check subscribes with `MConsumer<ResponseData<NewVersion?>>`. The repository's check returns `ResponseData<NewVersion>`, and `getLatestVersion` probably passes that type through, so the nullable type argument doesn't match and has to be `NewVersion`. Nothing changes at runtime: `data.content` can still be null, and that null still goes straight to `mAppVersion`. A test should pin down that null content reaches observers unchanged and that progress pairs come through while a download runs.